FrameCaptionBinding and the other view bindings get their layout and view ids from the hand-kept AppResources class, not from the generated R class. Those values can drift from the real resources and point at the wrong layout or view. Each binding should use the generated resource ids.

Right now FrameCaptionBinding inflates AppResources.LayoutRes.frameCaptionLayout and finds its TextView through AppResources.ActionIds.captionTextId. Those constants are kept by hand beside the real resources. Nothing ties them to the layout XML, so a renamed or regenerated id can go stale without any compile error. The usual result is a wrong inflate or a bind that throws for a missing view. I'm moving to R.layout.frame_caption_layout and R.id.captionTextId, which come from the resource files and fail at build time if they are missing. I'm not patching the AppResources values, because that keeps a second copy that will drift again.

The layout field names differ from the resource names (frameCaptionLayout maps to frame_caption_layout), so I have to confirm that each R name really exists. The same swap is needed in FrameTextBinding2, SingleTextBinding, VideoPlayerBinding, ShimmerListBinding, QualityListBinding, TextItemBinding, SimpleTextBinding2 and others. SimpleTextBinding2's messageText field maps to label_text. After that I still need to check whether anything still uses AppResources. A test should inflate each binding and check that bind finds its view with no missing-id exception.